The fields on the main screen's activity have names that say nothing about what they hold: addressInput, codeInput, codeInput2, codeInput3, statusText2, dateText, busy4, busy5, cache2, refreshTask2 and lockAction. Some are actively misleading. addressInput holds the driver's name, and codeInput holds the upload password. Anyone changing the sticker page, the upload password flow or the per-customer delivery/shipping choice must first trace each field to learn its purpose, which invites mistakes. Each field should be named for what it holds or does, and the app's behaviour must stay exactly the same.

Today the activity keeps its UI handles and state flags in public fields, and many of those names have no link to their use. getDriverName reads addressInput, and the driver-selection path writes the chosen name into it. handleFocusLost and refreshPasswordHint treat codeInput as the upload password field. MainActivityTask shows codeInput again when it clears the stored "uploadPassword", and makes dateText visible alongside it, so dateText is really the password field's header. On the sticker page, codeInput3 is the EditText where a RUT is typed or scanned. codeInput2 is the TextView that shows "RUT:" and keeps the RUT in its tag. statusText2 shows the shelf counts, and on the photo list it shows the pending-upload count.

The flags are no clearer. busy4 guards requestTransportOptions so that only one background fetch of transport options runs at a time. busy5 is set true in handleBroadcastScan just before the RUT is looked up, and set false in applyScanResult when the result comes from the scanner. It marks whether the latest scan came from the handheld, so I'll call it lastScanFromHandheld. cache2 maps a customer key to a mode: applyPreference stores "shipping", saveDialogEntry stores the chosen mode, and scanModeOf reads it back. That makes it customerModes. refreshTask2, which is task 21, is the callback removed from mainHandler when keyboard input is submitted, so submitTask. lockAction, task 22, becomes lookupTask; I should still confirm in MainActivityTask what case 22 actually does before settling on that name.

I want a pure rename with no behavioural change. I could group these fields into small holder objects per page, or make them private and add accessors. But other classes reach into them directly. MainActivityTask reads codeInput, dateText and codeInput3, and the static helpers take a MainActivity parameter. A structural change would spread across many files and mix refactoring with risk. Renaming keeps every read, write, null check and listener exactly as it is.

Because the fields are public, every outside reference has to move in step with the renames. I know MainActivityTask uses the password field and its header when it clears the stored password, and the tax input in its case-19 focus logic. I still need to search the whole project for each old name. That covers the other listeners, the background loaders that probably touch busy4 when the transport fetch finishes, and anywhere posting or removing refreshTask2 or lockAction. Any leftover reference will fail to compile, so the build is a reliable net. Any use through reflection or strings would not fail that way, so I'll check that none exists. While I'm in nearby listeners I'll tidy meaningless local names the same way, such as the settings handler's stringJ, sp2 and z. Those changes must likewise keep every condition as it is, including reading the current scan mode before the new one is written.

The edge cases are mostly about getting the mapping exactly right. codeInput2 and codeInput3 are easy to swap, and swapping them would make the lookup read from a TextView's text instead of the EditText, or put text into the wrong view. The same goes for statusText2 versus the alert view. returnToMainModule nulls several of these fields, and it must null the same ones under their new names. Otherwise the sticker-page guards such as refreshStats and showTaxLookup would act on stale views.

Tests should show that nothing observable changes. Typing or broadcasting a RUT still clears the input and shows the RUT with its positions. The counts line still updates. The upload password is still kept when its field loses focus and cleared on reset. A saved customer mode still decides scanModeOf. And a second transport-options request is still ignored while one is in flight.